The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) alertDialog.findViewById(android.R.id.message)`. With the current SDK and support library these lookups are generic, so the casts add nothing. The IDE flags each one as a redundant cast, and that warning noise hides the warnings that matter. The view lookups should read cleanly, with no explicit casts, across the activities. Behaviour must not change: every view must be found and used exactly as it is now.

In this activity's `onCreate` I find the toolbar, the case block (`CaseName`, `CaseDate`, `CaseSymp`, `CaseLayout`), the header labels `region`, `hdr` and `shdr1` through `shdr4`, the `imageStart` button and the `lvHeader` list. Each of these lookups goes through `findViewById` and then an explicit cast to the target type. `changeAlerDialogueTextSize` does the same for the dialog's message view through `alertDialog.findViewById(android.R.id.message)`. The buttons there already come from `getButton` without a cast, so that file mixes the two styles.

`findViewById` on an Activity, and on the AppCompat dialog as well, now takes a type parameter of the form `<T extends View>`. Java infers `T` from the assignment target, so `TextView`, `RelativeLayout`, `ImageView`, `ListView` and the AppCompat `Toolbar` are inferred directly. The casts are therefore redundant, and lint reports every one of them. I plan to drop the cast and keep the assignment as it is. The declared field and local types stay the same, so inference settles on exactly the type the cast used to name.

I considered two alternatives. One is to suppress the inspection. That only hides the noise and leaves the style inconsistent. The other is to move to view binding. That is a far larger change: it touches the layouts and the build configuration and rewrites every access, and it is more than removing warnings calls for. Dropping the casts is mechanical and keeps the runtime the same. Inference leaves a checked cast in the compiled code, so a wrong id still fails with a `ClassCastException` at the same assignment. A missing id still yields null. This matters because some code depends on null: the `lvReg != null` check in the main activity, `SheaderSearch != null` in the first header screen, and the rule that `changeAlerDialogueTextSize` must run after `show()` or its lookups return null. None of these checks change.

There is one edge case. Inference only works where an assignment gives a target type. If a `findViewById` result were chained straight into a method call, the type would be inferred as `View`, and any subtype method would no longer compile. Every site in this file is a plain assignment to a typed variable, so that cannot happen here. I also need `findViewById` on the AlertDialog to be the generic one. Whether the `AlertDialog` in these activities is the AppCompat type or the framework type still needs a look; either way the compiler will show it at once. Some imports may no longer be referenced once the casts go, for example `RelativeLayout`. They should be checked, although the field declarations probably still use them.

The same cleanup belongs in the sibling activities, which repeat the same pattern: the third and first header screens, the main activity and any other screens. I will apply it across all of them so the codebase ends up with one style. That includes `changeAlerDialogueTextSize`, which is duplicated in several activities.

Nothing in behaviour changes, so the clean compile is the main check. After that, the lint inspection for redundant casts should come back clean for these files. A smoke run through each screen should show the toolbar, the case block, the header labels, the play button and the list filled in as before. The large-text dialog path should still resize the message and the buttons once `show()` has run.